When a rewarded ad fails to load on the sticker pack details screen, the screen still behaves as if an ad is waiting to be shown. A late-arriving ad could then pop up or trigger navigation the user never asked for. After a failure, nothing further should happen beyond the error snackbar.

Today the ad-failure callback in StickerPackDetailsActivity dismisses the progress dialog and shows the "Failed to load..." snackbar. It does not clear Analytics.showAdWhenLoaded, which was probably set when the user tapped the add button. A later load callback would then probably still show the ad. The fix is to reset that flag in the same callback, right before the snackbar. I am not adding a separate guard in the load path, because the failure handler is the one place that knows the request was given up. The rewardedAd field is also static, so an ad loaded for one activity instance, or in one test, carries over to the next. Making it an instance field ties it to the screen that requested it.

In the test, assertNull on getNextStartedActivity currently runs right after the first snackbar check. That is before the line that sets rewardedAdLoaded to false and the click that reaches the failure path. I am moving it to after the "Failed to load" assertion. That way it confirms that nothing was started across the whole flow, including the failure case.